Two right-click actions on the Sale Detail Report need to be pinned down. "Update Sale Rate With Rate Relation" should ask for the sale's details with consumption, and the answer should open a window listing the sale's lines. "Modify Sale Person" should open a prompt titled "Modify Sales Person" whose field starts empty, not pre-filled with the title text, and the name typed there should be sent to the server. Right now nothing checks either action end to end, so a user could get a broken window or a prompt they first have to clear without anyone noticing.

The register popup tests already build a Sale Detail register from an ItemRateResponse and click its menu items, through helpers such as register, sale and click. PrintTestSupport captures what goes over the wire and finds shown windows. No test yet covers these two entries. I want one test per entry, each running the whole path from the click to the visible result, so that a regression in either half shows up.

For "Update Sale Rate With Rate Relation", the request is an InvoiceListRequest whose reportType is "SBDetailsWithConsumption". Checking the request alone is not enough, because the user only sees something once the answer comes back. I build the reply by hand: a ReportResponse with module "FIN", the same report type, and a masterData vector holding one StockRecord (Pen, quantity 10). The masterData field is set with the reflective set helper. The reply goes to AppContext.handleMessage on the event thread. The report window sizes itself by the main frame, which the finance Installer normally hands over at start. In a bare test that frame is probably missing, so I set a fresh JFrame on ClientDataCache first. Then I poll for up to about ten seconds until an AsuiDialog appears, flush the event queue once, and assert its table holds exactly one row. A single row is what the test really pins: the reply's data reaches the table.

For "Modify Sale Person", the prompt is where the visible problem lies. It comes up with the title as its initial text, so the user has to delete it before typing. Besides fixing that, I want a test that reads the JOptionPane out of the dialog and asserts its title is "Modify Sales Person" and its initial selection value is null. This test needs a logged-in finance cache, so it uses FinanceLogin.start(). It routes the register through FinanceMessageHandler2.handleReportResponse, so the report top component is registered under "Sale Detail Report". The wire is captured only after that point, so the register's own traffic doesn't get mixed into what is sent.

The row selection and doClick go through invokeLater rather than invokeAndWait. The input dialog is modal and would block the test thread otherwise. The test waits for the dialog with shownMessageDialog. It then sets the input value to "Ramesh" and the value to OK on the event thread, pauses briefly, and checks that a DataRequest was sent whose name is "Ramesh". That confirms the typed text, not the prompt text, is what reaches the server.

Both tests need a display and carry a 60-second timeout, because either could hang on a modal dialog or a window that never opens. Each ends with disposeWindows so leftover dialogs don't leak into later tests. The main-frame setup touches shared cache state. That is probably fine, since other tests expect the Installer to have done the same, but it is worth watching if the order of tests starts to matter.